When a picture is saved or shared from a category's list, the app can hand over the wrong image. Files on disk are named only by row position, so row 4 in one list reuses whatever another list saved for row 4. Each downloaded picture should be tied to its own URL, so the right picture is always sent.

Today sharefile in Adapter_SingleInfoList builds fileName as "img_" plus the position plus ".png" in the app_name folder on external storage. An existing file with that name is treated as already downloaded. In mode "1" it only triggers a toast, and in modes "2" and "3" it is shared as is. Because Home and each category list all use positions starting from zero, row 1 in a category picks up Home's row 1 image. Prefixing the name with a list id would stop the clash, but the same picture would then be stored twice. Naming the file after Uri.parse(url).getLastPathSegment() makes the file's identity the picture itself, so a picture downloaded from any list is found again.

One edge case remains: two different URLs that end in the same segment would still collide. getLastPathSegment can also return null for an empty path, which probably deserves a look. Adapter_InfoList has the same position-based naming and needs the same fix, and the fileName doc comments need updating.

Tests should pin the saved name to the URL segment. They should also pin that the same picture at a category's row 1 reports "Already Downloaded...!!" and is sent to WhatsApp as the file already on disk.